The TagCostModule mapper factories are cluttered with explicit casts. These are casts on values from typed Providers, and casts on the result of Preconditions.checkNotNullFromProvides. They add noise and hide the real types. Remove these redundant casts across the factories without changing behaviour.

Right now TagPersonResourceMapperProvider.get() casts resourceManagerProvider.get() to ResourceManager. The provider is declared as Provider<ResourceManager>, so the value already has that type and the cast does nothing. In the static provideTagPersonResourceMapper, the result of checkNotNullFromProvides is cast to PersonFinancialComparisonMapper. That helper probably returns its argument with a generic type. If so, the return type is already inferred from providePersonFinanceComparisonUIMapper, and that cast is also redundant. I still need to confirm the module method's declared return type is PersonFinancialComparisonMapper or a subtype, because only then does the code compile without the cast.

The same pattern appears in the sibling factories. These are TagCommonMapperProvider, TagTournamentCostTableMapperProvider, TagPersonCostInsightsMapperProvider, the two CommonInfo providers, TagTransfersMapperProvider with its second provider, and CostMapperFactory. I'll strip the casts in all of them so they stay consistent. None of this changes behaviour. get() still resolves the ResourceManager on every call and calls the module again, nothing is cached, and a null from the module still throws inside checkNotNullFromProvides. A successful compile is the main check. A factory test that a non-null mapper comes back should keep passing.